NativeAdManager has some small cleanliness problems. The slot-refresh and slot-load loops declare a channel id that is never used, and the native-ad branch compares the ad type against a bare 0 with only a comment to explain it. I want these tidied so the code reads clearly and doesn't trigger unused-variable warnings.

In loadAllSlots and in the refresh loop that copies adSlots into a temp HashMap, each entry's key is read into a local channelId and then ignored. Only the slot value is used, to call load() or refreshIfNeeded(). The declarations are noise and draw lint warnings. I'll drop them and keep the entrySet iteration as it is rather than switching to values(), which keeps the edit small. The ad-type check uses getAdType() == 0 with a "nativead" comment. Comparing against AdType.DialogNative.ordinal() states the intent directly.

That comparison is only correct if DialogNative really is the first constant in the AdType enum. I still need to confirm that, and also that getAdType() returns the same int encoding. A test should check that a slot configured with the dialog-native type still takes the UnifiedNativeAd branch and fills chatAds, and that loading and refreshing still reach every slot.